Screens coordinate over EventBus with bare integers like 10020, 10012 and 10013–10018, posted in one activity and matched in another. Nothing ties a sender to its receivers, so a typo silently breaks a reload or close. The codes should be named and shared.

Right now TeaPlanInfoActivity's save popup posts the literal 10020 before finishing. TeaPlanActivity's onBaseEvent compares against the same literal to reload the current term. The same pattern runs through the pay flow, the selection screens and the auth/enroll screens. The only link between sender and receiver is a comment and a matching number, and a wrong digit compiles fine and just drops the event.

I'll reference named int constants from a single holder under the http package, EventBusType, rather than keep literals with better comments. I'm not switching to typed event classes, because every receiver already overrides onBaseEvent(Integer) and that would mean reworking the base class. Each constant must keep its old value so receivers I don't touch keep working. Receivers compare with == against an Integer or its intValue(), and I'm keeping that form. A test should check that a save in TeaPlanInfoActivity still triggers the reload in TeaPlanActivity.